In the invite-friend screen, the callback that handles the settings response names its parameter `tokenReponseTokenResponse`. The name is misspelled and misleading, because this response carries settings rather than a token. It makes the invite-note handler harder to read and review. The parameter should have a short, accurate name, and every use inside the callback should be updated to match. Behaviour must stay exactly the same: the same notes are shown, and errors are shown and logged the same way.

The `onNext` handler takes a `Response<GetSetting>` under the name `tokenReponseTokenResponse`. It hides loading and checks for HTTP 200. It then requires a non-null body whose status equals "200" ignoring case, and builds both invite notes from the first data entry's currency and `getInvite_friend_commission()`. On any other code it shows `errorBody().string()` and logs the error body if that read throws. The name looks carried over from some token call. It is misspelled, and it repeats itself on every line, which buries what these long expressions are doing.

I'll rename the parameter to `response`. It is a plain rename inside one callback, so no other file or caller is affected. A more invasive tidy-up is tempting, such as caching `response.body().getData().get(0)` in a local. I'm holding that back so this stays a pure rename with no risk of changing evaluation. Existing quirks stay untouched here: the `get(0)` on a possibly empty list, the repeated `hideLoading()`, and the "Complateeeeeer" log tag. Any change to them deserves its own look. I need to update every occurrence: the code check, the body checks, both `setText` calls, the `showMsg` call and the `Log.e` argument. That way no reference to the old name remains and the code compiles.

A test, if one exists, should confirm that a 200 response with status "200" still sets both note views to the label, a space, then currency and commission. A non-200 response should still pass the error body text to `showMsg`. Since nothing behavioural changes, compiling cleanly and a quick manual check of the screen are probably enough.